The flow helpers and the coroutine types they touch carry opaque names such as d_2, p_2, g_2, h_2 and n_2. Signatures like asCollector(p_2) and runFlow(..., d_2) cannot be read or used without guessing. These names should become the standard, meaningful continuation, function, context and unit names, with behaviour left as it is.

In this file, asCollector takes a p_2 block and hands it to FlowFactoryKt.createBlock. runFlow forwards an emitter, a ReceiveSource and a d_2 to ChannelEmitKt.emitFrom. Both only pass things along, so the sole problem is what the parameter types are called. The same renames are going through the codebase: d_2 to Continuation, p_2 to Function2, g_2 to CoroutineContext, h_2 to EmptyCoroutineContext and n_2.a to Unit.INSTANCE. FlowCollector, FlowEmitter, FlowFactoryKt and FlowBlock already use the new names, so this file has to match them or it will not compile.

I only change the imports and the two signatures. The bodies stay as they are, and no adapters or aliases are kept, because keeping the old names around would defeat the point. Continuation stays in package m1, while Function2 comes from kotlin.jvm.functions. Every caller of asCollector or runFlow still needs a check that it compiles against the new types. For tests, the existing CoroutineContextTest is the guide, and a test for this file should pin down that runFlow returns whatever emitFrom returns and that asCollector gives back the collector built by createBlock.